The error-view test for failed requests and non-JSON bodies is fragile: its "nothing listens" case stops a server and then keeps starting new ones, so that address may be answered again and the case may not test a refused connection. It should test the three failure kinds independently and reliably.

Today failedRequestOrBodyThatIsNotTheJsonShowsErrorView calls serve(200, "{}"), stops the server, and then builds its URL array by calling serve(500, "{}") and serve(200, "<html>"). Both servers start before the loop runs. Once the first server is stopped, a later serve call can probably bind the freed port, so the "nothing listens" URL may reach a live server and the refused-connection path goes untested. Starting several servers up front probably also leaves only the last one held in the server field.

I'll loop over statuses 500, 200 and 0 and start one server per iteration. The 500 case returns "{}" and the 200 case returns "<html>". For 0 I start a server only to get a URL, then stop it. Since that case runs last, nothing starts afterwards that could reuse its port. A short comment will explain what the three statuses mean. The assertions stay the same: the error view is shown and the loading view is not.